In the deal search data module, the list published to moduleData is called linkResult, but it holds both the link results and the product results, and the builder reads it into a variable with the same misleading name. The names should say what the list actually holds, so readers don't assume it contains only links.

Once resultsByType has as many entries as there are types in linkType and productType, the view model builds a list of two pairs, (2, links) then (3, products), and sets it on moduleData. It names that list linkResult. The items builder then reads moduleData into linkResults and iterates over it. Both names suggest only links are inside, which hides that product rows come through the same list. That is worth fixing, since the builder's loop stops at the first non-Pair element and anyone changing it needs to know the list's real shape.

This is a pure rename. I'm using "entries" in both places rather than something like linkAndProductResults, because the builder also handles an empty list and a single state pair, so a generic name fits every shape. Behaviour, the raw List type and the publish condition all stay as they are. No new test is needed beyond what already covers the two-pair output.